Inside the AudioPlayer object, the track-selection logic calls its own members through the redundant `AudioPlayer.` prefix. This is noisy and inconsistent with idiomatic Kotlin. Calls to its own helpers should use plain unqualified names, with playback and download behaviour unchanged.

The code here lives inside `object AudioPlayer`. It unwraps `reciter!!` and checks `UiUtils.isTrackDownloaded`. When the track is missing, or when it is present but the storage-permission branch treats it as missing, it streams with `playOnline` and starts `downloadTrack` to `UiUtils.getTrackFilePath`. Otherwise it calls `playOffline` on that path. Every one of these calls is qualified as `AudioPlayer.playOnline` and so on, even though the code is already inside that object. The qualifier adds nothing and makes the branches harder to scan.

I'll drop the prefix and call `playOnline`, `downloadTrack` and `playOffline` by plain name. Inside an object, an unqualified call resolves to the same singleton member, so the runtime behaviour is identical. The one thing to confirm is that no local or imported function with the same name would shadow these members. The lambda parameter is `reciter`, which doesn't clash. The `UiUtils.` calls belong to another object and stay qualified. No test change is needed beyond the existing ones still passing. If anything is asserted, it should be that online-plus-download versus offline selection is unchanged.